Our custom button composables name their parameters inconsistently (buttonText, onButtonClick, isButtonEnabled) while the rest of Compose uses text, onClick and enabled. Callers should use the standard Compose names everywhere, so the buttons read like any other Compose button and are easier to use correctly.

In the location screen, the onboarding buttons (SubscriptionOnboardingPrimaryButton for "Use Device Location" and "Use Zip Code", and SubscriptionOnboardingSecondaryButton for "Skip") pass their label as buttonText, while onClick and modifier already follow Compose naming. The reset-password PrimaryButton is worse, with buttonText, onButtonClick and isButtonEnabled. I want one convention across these components, and the Compose one (text, onClick, enabled) is the obvious choice. The button definitions need to change too, so every named call site has to be updated with them, here and in the other screens.

These are pure renames of named arguments, so behaviour should not change. The comment on the Skip button says a positional true must stay in the parameter slot after the modifier. Renaming a named argument does not move that slot, but I still need to check that the reordered definitions keep it in place. A compile of all modules is the main check. Beyond that, a UI test should confirm the labels still render and the click handlers still fire.